TrainAdapter's getView has two problems. It asks for the layout inflater with a raw "layout_inflater" string instead of the framework constant. It also ends with a fragment-manager call whose result is thrown away, and that call breaks the adapter whenever its context is not a FragmentActivity. Clean up getView so it does only the work it needs.

In getView, when view is null, the code casts context to Activity and calls getSystemService("layout_inflater") to inflate content_train_search. The string happens to equal the framework's inflater service name, but a literal hides what it means and linters flag it. I'll use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, so nothing changes at runtime. I'm keeping the Activity cast and the comment that warns about it, since that is a separate question.

At the end of getView there is a call to ((FragmentActivity) context).getSupportFragmentManager() whose result is never used. It does nothing for the row. It also adds a second, stricter cast that runs on every bind, including when views are recycled. I'll delete it outright. Other spots in the project have the same kind of dead code, such as the self-assignment of note in StopTime and an unused Bundle in RouteFragment, and they are being tidied in the same way. A test should check that getView still inflates and fills a row, with the weekday colours applied, when the adapter is given a plain Activity.